When a submission includes an image, the JSON "message" part of the multipart request does not reliably carry Chinese or other non-ASCII text: it is sent in the library's default charset rather than UTF-8. The JSON part should always arrive intact as UTF-8, in every multipart path.

In HttpSubmitData, the image branch builds the JSON part with a StringBody from jsonObject.toString() and no charset. A comment there says this uses the default charset, unlike the no-image branch. The second multipart construction further down the file also passes no charset, though. The library default is probably ASCII or Latin-1 rather than UTF-8, so nicknames, signatures and Chinese message text can turn into question marks or mojibake on the server, even though PrintLog shows the correct string locally.

I'll give both constructions Charset.forName("UTF-8") so the bytes sent match what the server expects, and drop the now-misleading comment. Setting a charset on the multipart entity instead would probably only change headers, not how each body is encoded, so the fix belongs on each StringBody. The existing UnsupportedEncodingException handling can stay. A test should send JSON containing Chinese characters through both branches and check that the server decodes it unchanged as UTF-8.